Tapping a document row or its menu icon in the document list should reach the callbacks set on `DocumentAdapter`. Those callbacks are now ordinary Kotlin function types, so the row's click wiring has to call them directly. Otherwise taps may stop opening documents or showing the menu.

Today `DocumentViewHolder2.bind` gives a `DocumentListItem` row two listeners. The root gets a `ClickListener` built with class id 26, the adapter and the item. The action image gets a `MenuClickListener` with id 18 and the holder. Both indirect through numbered dispatch objects that were written against the adapter's old opaque listener types. The adapter now exposes `doOnDocumentClick` as a `Function1<Document, Unit>` and `doOnMenuClick` as a `Function2<Document, View, Unit>`.

For the root tap, a lambda that calls `listener.doOnDocumentClick(item.document)` is clearer than another numbered case. For the menu icon, I route through the `ClickListener` from `app.ui.listeners` with id 18 and drop the `MenuClickListener` import. That constructor and its case 18 still need a check that they end up calling `doOnMenuClick` with the document and the clicked view. Items that are neither documents nor shimmer still leave the row untouched.

A test should confirm two things. Tapping the root calls `doOnDocumentClick` exactly once with `item.document`. Tapping the action image reaches the menu callback.